Item clicks in the discover feed come through loosely typed callbacks. Depending on the delegate, that is a nullable collection or plain `Any?`. Every handler then has to guess at and cast what it gets. Clicks on individual collection entries should hand over a concrete, non-null entry type so handlers are type-checked.

The buttons delegate declares `onItemClick` as taking a nullable `DiscoverCollectionV5`. The grid and list delegates do the same, and the carousel delegates take `Any?`. So the thing actually clicked, a single entry inside a collection, never gets a proper type. `DiscoverAdapter` forwards `onCollectionItemClick` as `Any?` too, which pushes the casting onto whoever handles it. I'll change this delegate's `onItemClick` to accept a non-null `CollectionEntryV5` and import that model. I'll also keep its signature matching the other delegates and the `DiscoverAdapter` constructor, since they all share one callback.

Making the argument non-null means the bind code here probably needs a look. It should pass the tapped entry itself, not the whole collection or a nullable value. Any code that builds `DiscoverAdapter` will need its lambda updated to the new parameter type. A test should check that tapping a button delivers the matching `CollectionEntryV5` for that position.